The hero asset loader uses names that say nothing about their purpose. The static flag that stops loadImage from starting a second loader while one is running is just called `is`. The private helper that builds the light attack frame sequence is called `get31`. Both should get descriptive names so the loading guard and the attack animation setup read clearly. Behaviour must not change.

Right now loadImage is synchronized and checks the static boolean `is`. If it is false, it sets it true and starts a background thread. That thread builds every sprite array, calls `get31` to assemble the light attack sequence from frames of other animations, sets `isEnding` to true, and only then clears `is`. The names hide both ideas: one field is a "loading in progress" guard, and the other method builds the hero's light attack frames. The existing `heroAtkLightHorder` naming suggests the attack-light vocabulary to use, so I'll call the method getHeroAtkLight. The flag becomes isLoading, which pairs naturally with isEnding.

This is a pure rename. The ordering stays exactly as it is, with isEnding set before the flag is cleared, because the comment relies on loadImage staying blocked until that point. The flag is package-private static, so other classes in the same package may read `is` directly. I still need to search the project for those references, and they have to be renamed as well or the build breaks. The method is private, so only its one call site inside the loader thread matters. No test needs new assertions. The existing check is enough: loadImage still returns early while a load is running, and it can start again once the flag is cleared after isEnding has turned true.